The Hilt base classes for our screens don't share one parent. Some, including the stocktake history one, extend `fragment.BaseFragment`, and others extend `base.BaseFragment`. Every Hilt fragment base, stocktake history included, should extend the same common fragment base, so shared fragment behaviour lives in one place.

Today `Hilt_StocktakeHistoryFragment` extends `fragment.BaseFragment`. Its siblings are split: the shelf-life, valuation and stock-in bases extend `base.BaseFragment`, while the about, login, scan, settings and pricing bases use `fragment.BaseFragment`. That split is the problem. Behaviour meant to apply to every screen would have to be kept in step across two parents. I'm pointing each generated base at the single class `F0.z_2`, whose name is unclear but which is the parent the rest of the set is moving to. The other option is merging the two `BaseFragment` classes in place, but that touches more and could go on looking split.

For this file only the import and the `extends` clause change. The component holder, `componentLock` and `componentContext` fields stay as they are. I still need to check that `z_2` offers whatever `StocktakeHistoryFragment` used from `fragment.BaseFragment`, such as overridden lifecycle hooks or helpers. A test should pin down that the fragment still attaches and receives its injected history-window use case and entitlement repository. It should also check that `getContext` still returns the component wrapper.